The SDK source carries redundant casts and roundabout references that make it noisier than it needs to be and can produce compiler or lint warnings. Clean these up across the SDK, including the main SDK class, without changing any behaviour, so the code reads more clearly.

In SQGameSDK the channel lookup walks the APK's zip entries through an Enumeration<?> and casts every element back to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so if I declare the variable with that type, nextElement() hands back a ZipEntry directly and the cast goes away. The "META-INF/channel" prefix check and the rest of the loop stay exactly as they are. In checkIntercept the URL is built through SQGameSDK.getInstance().gameParams.channelName, even though checkIntercept is an instance method that can use its own gameParams field. This is probably the same object, provided checkIntercept is only ever called on the singleton, but I should check the callers to confirm that.

The same cleanup is going into other files. Dialogs stop casting the results of getView. PayActivity declares its Intent in a single statement. LoginDialog uses getJSONObject instead of casting the result of get. No behaviour should change. Beyond a normal build, a test could confirm that the channel name is still read correctly from an APK that contains a META-INF/channel entry.